The error-order list fragment calls its list, adapter and request chain through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. It also overrides an empty-state hook and field under names that no longer line up with the shared list-fragment base. As a result the screen doesn't build cleanly against the current RecyclerView, RxJava and base-class APIs, and nobody can tell what each call does.

I want the fragment to use the standard, readable calls and the base class's current empty-state names, in line with the other list fragments. Its behaviour should stay the same: the "暂无订单" empty state, refresh, load-more and paging.

Today the fragment overrides `showEmptyView`, calls super, and sets the icon and "暂无订单" text through `emptyLayout`. After loading it calls `getAdapter().d()`. It registers both the `EndlessScrollListener` and the `ListDividerDecoration` through `mList.a(...)`. Its order request runs `.b(Schedulers.io())` and then three `.a(...)` calls for the retry, the handler scheduler and the response lambda.

The same letter `a` stands for entirely different operations, so the intent can only be read from the arguments. The sibling fragments use `showEmpty`, and the charger-collect and balance-detail fragments use `emptyView`, so the base class probably exposes those names now. If so, the old override either fails `@Override` or is never called.

I'll map each call by its argument and position:
- `d()` after a data change becomes `notifyDataSetChanged`.
- `a` with a scroll listener becomes `addOnScrollListener`, and `a` with a decoration becomes `addItemDecoration`.
- In the Rx chain, `subscribeOn(Schedulers.io())`, then `retry(HttpUtils.retryOnTimeout())`, then `observeOn(HandlerScheduler.create(getHandler()))`, then `subscribe(response -> ...)`.

The balance-detail fragment's old chain hints at alternatives (`HttpUtils.mainThread()`, `HandlerScheduler.from`). I'll keep `retryOnTimeout` and `create`, which this fragment already used, so its timing and retry behaviour don't shift.

Only names change. The 20-per-page request stays tied to the 20 check in `onDataLoaded`, and `page = nextPage` stays where it is. The sibling fragments (charger-collect, balance-detail, user-dynamic) need the same renames, and I still need to check any other `BaseListFragment` subclasses.

A test should pin down several things:
- The base class actually invokes the renamed empty-state override, and it shows the order icon and text.
- The adapter is notified after a load.
- Scrolling to the end triggers a `More` load, and the divider decoration is attached.
- The request is subscribed off the main thread, retried on timeout, and delivered through the fragment's handler with its load type set.